The compress delete and rename dialogs still call the shared `OpenDialog` with its old button parameter names. The shared dialog now names its two buttons by position: a start button and an end button, each with its text, colour and action. These call sites need to follow so the unzip module compiles and both dialogs behave as before: quit cancels, and enter deletes or renames.

Both `OpenCompressDeleteDialog` and `OpenCompressRenameDialog` pass `cancelText`, `sureText`, `positiveColor`, `onSure` and `onCancel` to `OpenDialog`. Other callers, such as `DecompressPasswordDialog`, are moving to `startContent`, `endContent`, `endButtonColor`, `endAction` and `startAction`, so I take that to be `OpenDialog`'s current shape. The fix is to rename the arguments so they map one to one. The quit string goes to the start slot and the enter string to the end slot. The `public_color_4B6FFF` colour goes to the end button. `onDeleteEvent`, or the rename-validation lambda, becomes `endAction`, and `onDismissRequest` becomes `startAction`. I keep the calls mapping one to one rather than adding a local adapter with the old names. An adapter would leave two vocabularies in the project.

The delete dialog passes resource ids and the rename dialog passes resolved strings. That works only if `OpenDialog` has overloads for both, which I still need to check. The rename check must stay exactly as it is. An empty name shows the `unzip_dialog_compress_rename_hint` toast. Any non-empty name is passed to `reviseNameEvent`, including one that is only spaces. A test should pin down that tapping end with empty text shows the toast without calling `reviseNameEvent`, and that tapping start calls `onDismissRequest`.